Analytics calls across the app go through two differently named entry points. Some screens and services call `Analytics`, others `EventTracker`, and both use the generic names `track` and `buildParams`. That makes call sites hard to search and easy to mix up. The widget list screen, with its preview and "my widgets" modes, is one of the heaviest users. I want every call site to go through a single tracker with method names that say what they do: send an event, and build that event's payload. No event name, parameter, or moment of firing should change.

In this fragment, every user action that matters gets reported the same way. These include item clicks in both list callbacks, the install button in preview mode, both branches of the delete-confirmation dialog, the "watch more" jump in my-widgets mode, the go-to-add button, and a later adapter callback. Each one calls `EventTracker.track` with a decoded event name and a parameter object built by `EventTracker.buildParams`. The arguments are all `StringDecoder.decode(...)` results. I treat them as opaque and leave them exactly as they are.

The problem is not in this fragment's logic. It is in the naming of the tracking API across the project. Several other classes, such as the charge animation service and the XPanel edit providers, import `unnamed.Analytics` and call `Analytics.track` and `Analytics.buildParams`. The rest use `EventTracker` with the same method names. Two facades with identical vocabulary invite confusion. `track` and `buildParams` also say little about what is sent or what comes back. The aim is one tracker, `EventTracker`, exposing `trackEvent` and `buildEventJson`, and every caller moved onto it.

I could keep the old names as deprecated aliases and migrate gradually. But the call sites are mechanical and numerous, and they are all in this project. A one-shot rename keeps the old vocabulary from creeping back and leaves no second path to maintain. For this file that means swapping the two method names at each of the roughly nine call sites. Guards like `mode == MODE_PREVIEW`, `mode == MODE_MY`, the position bounds checks, and the `return@setOnItemClickListener` early exits all stay put. So do the calls that follow, such as `presenter.loadWidgetForCode(item, source)`.

The edge case I want to watch is named arguments. Some callers elsewhere pass `action = ...` or `actionType = ...` into the builder. When `Analytics` callers move to `EventTracker`, those parameter names have to exist on `buildEventJson`, or the code won't compile. If a name resolves to a different parameter than before, the payload shifts silently. I still need to check the builder's signature against those call sites. The fragment's calls here are positional, so their meaning depends on argument order. The renamed builder must keep the same parameter order and defaults.

Beyond this fragment, the same rename lands in the desktop island activity, the fingertip adapter, the quick-start bar editor, both theme download fragments, and the retain-VIP dialog. The `Analytics` imports in the service and the XPanel providers switch to `EventTracker`. The tracker object itself needs its methods renamed, and `Analytics` probably goes away or gets folded in once nothing references it. A project-wide search for `.track(`, `buildParams`, and `Analytics` should come back empty afterwards, apart from anything unrelated that happens to share those names.

For verification, the build compiling is the first bar, since any missed call site fails to resolve. Beyond that, a unit test on `buildEventJson` should pin the payload it produces for a fixed set of inputs, including the defaulted and named parameters. Then I can confirm it matches what `buildParams` produced. A test that `trackEvent` forwards the event name and payload unchanged to the underlying sink would catch accidental reordering. In this fragment, I'd also want to check that the delete dialog's confirm and cancel branches still each fire exactly one event.